The loading indicator composables still rely on older runtime and UI entry points that the library has since moved away from. These are the content-colour lookup, the modifier block wrapper used for the gauge, and the node-factory handling around the outer box. Update the loading indicator to the current APIs so it compiles and behaves the same against the updated library. The indicator's colour fallback, sizing and layout should stay exactly as they are.

Right now, when `seedColor` is null, the indicator reads the content colour by consuming `ColorLocals.CONTENT_COLOR` and pulling `.color` off a `ContentColorHolder`. The local is now `ColorLocals.contentColor` and yields a `ColorValue` whose field is `value`, so I switch the cast and field access. The replace-group keys stay the same, so the slot layout the class comment describes is not disturbed. The gauge modifier is built by `ModifierFactory.fromBlock` over a remembered `GaugeColors` cast to `ModifierBlock`. The current way to express a measuring modifier is `LayoutModifiers.layout(ModifierCompanion.INSTANCE, ...)`, which takes a three-argument measure lambda. That means `GaugeColors` has to implement `Function3`, which is why I import it. That class lives elsewhere, and its measure signature needs checking so it still honours `minSizePx`, `maxSizePx` and `paddingPx`.

I'm keeping the remembered instance rather than building a new lambda inline, so recomposition still reuses it under the same invalidation conditions. Before the reusable outer box node is emitted, I touch `UiNodeFactory.companion` so it is initialised before node creation, presumably matching how other emitters now do it. It has no observable effect beyond that. A test should check the colour fallback when `seedColor` is null and the gauge's measured size bounds with padding. Other call sites of the old colour local and `ModifierFactory.fromBlock` probably need the same update.